The adapter names its W120Calender collaborator "mainActivity", both as a constructor parameter and as a field. That object is a calendar popup, not the main activity, so the name misleads readers. Rename it to describe what it actually is, with no change in behaviour.

The constructor of CalendarGridViewAdapter takes an Activity called context and a W120Calender called mainActivity. It stores them as activity and mainActivity. Having two activity-sounding names side by side suggests the adapter holds two activities. In fact the W120Calender is the calendar popup that hosts the grid. I'm renaming the parameter and the private field to calendarPopup so the name says what the object is. The Activity parameter keeps its role as the source of resources.

The change is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. Because the field is private, the only other places to update are any uses of mainActivity further down this class, probably in getView or the click handling. I need to find those and rename them too so the file still compiles. No test should change behaviour; a successful build and unchanged calendar interaction are what matter.